After I save a social-insurance file's insurance standard in the add/edit form, the standard is not treated as the file's current version. So when I open the file again from its list, the file does not point at the standard I just saved, and its history page does not show it. The saved standard should become the file's current standard. Reopening the file should then lead to that standard, with its insurance standard, effective date and saved contribution amounts. Otherwise users see stale or missing data right after saving.

Today `SinSurFileStdSaveOp.afterExecute` writes each entry row as the file's social-insurance base. It ends the old base the day before, or updates it, as its comment describes. It never marks the saved `hcsi_sinsurfilestd` itself as current. Opening a file from the `hcsi_sinsurfile` list fills the `relateFileIds` custom parameter. That lookup probably selects the file standard by its current-version flag, so a freshly saved standard without the flag is never found. The save op's doc comment says it handles the standard's save, so it is the natural place to set `iscurrentversion` to true before anything else. I prefer that to changing the list's lookup to guess the newest record by date. The flag is what the rest of the model relies on.

One edge case is a file that already has a current standard. In the fixture that is record 401L. If it stays, the lookup could return it instead of the new one. In this test I delete 401L first, so the check is unambiguous. Whether saving should also clear the flag on an older standard still needs a look. I also need to confirm that setting the flag in `afterExecute` is actually persisted and not just set on the in-memory object.

The test `saveWritesBasesAndParent` should pin the user-visible path. It opens the list, hyperlinks `number` for file 201L, and checks that `relateFileIds` holds the saved standard's id. It then opens that standard as a history page through a `BaseShowParameter`, with `ishispage` and `sinsur_file_id`, and asserts three things. The insurance standard is 71 and `bsed` is 2024-01-01. The first row shows 9000|8000. The second row, which has no base, shows null|null. The test needs the `BaseShowParameter` import.